Sharing a case from the landscape gallery detail screen posts to social networks with no case-specific text or image. Shared posts should carry the case's title and its picture, so that recipients see what is actually being shared and not an empty or generic post.

In doShare, the activity gets the "SNS" UMSocialService from UMServiceFactory and calls postShare with the chosen SHARE_MEDIA and a SnsPostListener. It never sets any content on the controller before posting, so the post carries nothing about the case being viewed. The data is already in the activity: mdata has a title and a picurl. I'll set the share text from mdata.title and attach a UMImage built from this and mdata.picurl on the same controller, right before postShare. Building the image from the URL means I don't have to download a bitmap myself.

The share controller in ShareActivity has the same gap and needs the same fix there, setting the text from shareMsg.mText and the media from mUMImgBitmap. Edge cases: mdata may not be loaded yet, or picurl may be empty, and how UMImage handles a bad URL still needs a look. A test should confirm that the posted text equals the title and that the image points at picurl.